The support-list callback reaches into the fragment through two static helpers just to reset its loading flag and empty its item list. That indirection obscures what actually happens when a request starts or data arrives. The callback should perform these small state changes directly, with no change in behavior.

Today, onStart stops the refresh indicator and then calls MySupportFragment.endLoading(fragment). onData calls MySupportFragment.prepareItems(fragment) when the DTO is non-null. Judging by their use, these helpers probably do nothing more than set the fragment's loading flag to false and clear its items list. Routing such trivial work through static methods that take the instance as a parameter is awkward. I plan to write this.fragment.loading = false and this.fragment.items.clear() directly, which means those fields must be reachable from the callback. I still need to confirm that the helpers have no other side effects before I inline them. Once no caller remains, the static helpers can be deleted from MySupportFragment.

Ordering stays the same. The flag is still reset after onRefreshComplete, and the clear still sits inside the null check. I'm leaving the later dereference of grouponMySupportDTO.content as it is. A test should pin down two things: loading is false after onStart, and items is emptied before new content is added when non-null data arrives.